Our Robolectric tests call performClick() directly on dashboard tiles and app-bar icons. That fires the listener even when the control is hidden, collapsed, or never laid out, so a test can pass while a real user cannot reach the button. Clicks in tests should fail unless the control is actually visible on screen.

Today the tests fetch a view with findViewById or through a binding and call performClick() on it. Android runs the click listener whatever the view's state. If a layout change hides rl_team, cartIV, layoutNotify or a similar control, or gives it zero size, every test still opens the next screen and stays green. That hides the exact regression we care about. The fix belongs in the shared base class JobTest, so every subclass gets the same check. The helper first drains the main looper so pending layout passes finish. It then asserts isShown() together with a positive width and height. isShown() alone would let a zero-sized or unmeasured view through.

I am splitting the helper in two. One part is the visibility check, which returns the view. The other taps the view after that check. Some callers, like SlidesTest's opens(...), do their own clicking and only need the view checked. Each dashboard and app-bar click across the suite then switches to the new helper. Clicks inside the screen being tested can stay as they are for now. Each failure message should name the control, so a broken layout points straight at it.